Importing waypoints from a URL does not clearly handle the case where the download folder is missing and cannot be created, for example because its path runs under a regular file. The user should get the existing "there was a problem downloading your KML file" toast, not a crash or a silent failure. Once the folder problem is gone, later imports should work normally.

The URL import test currently starts from a fresh TripFileScreen and checks an invalid URL string, a text file, and an HTML page served under a .kml name, while also serving walk.gpx. Nothing covers a download that fails because the place to write it cannot be made. I want to block that folder on purpose. I write a plain file named "file" under SharedConfig.BASEPATH, then point SharedConfig.APPWAYPOINTPATH at "file/wpfiles" with a symbolic link. That path sits under a regular file, so neither a mkdirs call nor the write can succeed. A read-only directory would be the obvious alternative, but it is unreliable when tests run as a privileged user, and the link makes the failure certain. Whether the import code checks the mkdirs result or only catches the later write error still needs a look, and it may need a change so the failure reaches the user.

With a valid URL for walk.gpx, the test should pin the toast to therewasaproblemdownloadingyourkmlfile. It must not be urlisinvalid or thisisnotakml, which proves the URL passed validation and the download step itself failed. Afterwards I delete the link and reopen with TripFileScreen.open(lMap). The existing invalid-URL, notes.txt and page.kml checks then run unchanged, which shows the failed attempt leaves nothing behind that breaks the next imports. I hold the screen in a variable, since the failing import has to run before the first map exists.